The player screen test checks track title and next/previous navigation, but nothing checks the playlist sheet opened from the lyrics/playlist button. It should confirm the sheet lists every track in the current folder and that tapping one starts that track, so regressions get caught.

Today the test in PlayerLyricsTest loads a folder with two tracks. It asserts the title reads "Uno", clicks btnNext and waits for "Dos", then stops. The sheet that btnLyrics opens is never exercised. I want to extend this same test instead of writing a new one, because the screen is already set up with the two-track folder and has just moved off the first track. Picking the first row then has a visible effect: the title changes back to "Uno".

After clicking btnLyrics, I idle the main looper so the fragment transaction commits. Then I look up the fragment by the "PlaylistSheet" tag and cast it to PlaylistBottomSheetFragment. Under Robolectric the RecyclerView probably creates no children until it is laid out, so I measure and lay out recyclerPlaylist by hand before touching child 0. The test then pins two things: the adapter reports exactly two items, and clicking the first row brings the title back to "Uno".